The recording detail screen no longer lines up with the rest of the detail feature. The loader and view model now publish their state through the shared `app.state` types. That state carries the recording detail, a flag for whether a full transcription exists, and the list of tab prompts. The collector still expects the old shape and relies on unclear helpers for the date, the tab labels and the title click.

The screen should:
- show the transcription title, falling back to the audio file name when the title is blank,
- show the creation date and time,
- label the transcript tab and one tab per prompt,
- release the recording when a refresh is requested.

Today the collector's kind 1 branch casts `ui.detail` to `RecordingDetailData`. It reads `item.title`, `item.recording.name`, `item.recording.createdAt`, `hasTranscription` and `prompts`, and takes its state types from the `uistate` package. The loader now emits `LoadingState`, `DetailLoadedState` and `DetailErrorState` from `app.state`. The loaded state wraps `RecordingDetailUiData(detail, fullTranscriptionExists, tabPrompts)`, so the cast and every field access here are stale.

The fix is to follow that shape:
- Read `ui.data` as `RecordingDetailUiData`.
- Take the title from `detail.transcriptionTitle`.
- Fall back to `detail.recording.audioFilename` when the title is null or blank, keeping the existing blank check.
- Gate the pager on `fullTranscriptionExists`.
- Feed `tabPrompts` to `PromptPagerAdapter`.

The recording id now lives on `fragment.viewModel.recordingId`. The fragment holds the adapter under `controller`, so I assign it there instead of `pagerAdapter`.

Three helpers hide what they do: `k_2.E` for the date, `a_2(8, adapter, current)` as the tab configuration strategy, and `F0_2(...)` for the title click. I'd rather say it directly.
- For the date, I use `DateUtils.formatDateTime` on `recording.creationDate` with date and time flags, so the screen shows both.
- For the tabs, I pass a lambda to `TabLayoutMediator`. Position 0 gets a transcript label from string resources. Every later position gets `tabPrompts[position - 1].title`. That offset only holds if the adapter's page count is prompts plus one, so I'll check `PromptPagerAdapter.getItemCount` agrees. Otherwise the last tab indexes past the list.
- For the title click, I reuse the `ActionClickListener` already wired to the options button, with the same code 10 and the transcription title. The fragment now imports that listener from `app.ads`, so the collector switches to it too instead of `RecordingClickListener`.

The null title deserves care. The displayed text uses the fallback, but the listeners receive `transcriptionTitle` as is, which may be null. `ActionClickListener` must tolerate that; I'll confirm it does. The comment notes that each loaded state with a transcription builds a fresh adapter and attaches a new mediator. I leave that behaviour alone. It is worth watching if loaded states start arriving more often now that a refresh path exists.

On the event side, the `when` currently handles only `TranscriptUnavailable`. A refresh request should release the current recording on the fragment, so I add a branch for `RefreshRequested` calling `fragment.releaseRecording()`. I also add an `else -> Unit`. If the event type is sealed with more cases, the statement probably needs to be exhaustive, and unhandled events should be ignored quietly. I need to confirm `releaseRecording` exists on the fragment and that `RefreshRequested` resolves from this package.

Smaller adjustments:
- `binding.playerPlaceholder` is probably a plain view in the new bindings class rather than an included binding, so `.root` goes.
- The analytics listener attached to the player becomes `PlayStateListener`.
- The view model's `recordingsFlow` now builds the audio path under `audio-files/<folderUuid>/`. The kind 0 branch just prepares whatever file it receives, so nothing there changes.

Tests should pin down:
- the title fallback for null, empty and whitespace titles,
- tab labels, checking that position 0 is the transcript and position n maps to prompt n‑1,
- the pager hidden and prompt button unused when `fullTranscriptionExists` is false,
- the date text containing both date and time,
- a refresh event releasing the recording while other events are ignored.